The player screen needs a Material 3 component that is still marked experimental. Without opting in to that API, the build fails or gives a compiler warning. The screen should compile cleanly while using experimental Material 3 features, without spreading opt-in noise across the module.

PlayerScreen is an internal composable that takes an ExoPlayer and renders the controls: a slider, switch, progress indicator and alert dialog, all from material3. The rest of the work, probably in this file and others, brings in a Material 3 API that is annotated as experimental. Using such an API requires an explicit opt-in, or the compiler reports an error at every call site and the build breaks.

I put @OptIn(ExperimentalMaterial3Api::class) on PlayerScreen and import ExperimentalMaterial3Api. I scope the opt-in to this one composable rather than adding a module-wide compiler flag, so the experimental use stays visible and local. If nested private composables in the same file also call experimental APIs, they need their own annotation, so I still need to check them. Nothing about the runtime behaviour changes here. A clean compile without opt-in errors is the real check.